The feed list of posts has two bugs. First, a post whose owner is missing crashes the list when it binds. The user image, name and tag are already skipped in that case, but the like button visibility and the follow button label still read the owner. Such posts should show with sensible defaults instead: the like button visible and the follow button reading "follow". Second, the random placeholder background for loading images never picks the last color in the palette, and it throws when the palette has only one color. Every color should be possible.

In the bind method, the adapter guards the owner-dependent parts with a null check on e.getOwner() for the profile picture, username and tag. The comment there says outright that the like and follow lines further down still read the user. The mLikeToggleButton visibility compares e.getOwner().getId() to currentUserId, and mFollowButton reads e.getOwner().isFollowed(). Both dereference the owner without a check, so an entity with a null owner throws as soon as it scrolls into view.

The fix I want is to short-circuit each of those two conditions with e.getOwner() != null. When the owner is null, the visibility expression is false, so the like button is VISIBLE, and the follow text falls back to R.string.follow. That is the sensible default: an unknown owner is treated as not the current user and not followed. I could wrap both lines inside the existing if block instead. That would leave the buttons with whatever state a recycled view holder last had, which is worse than setting explicit defaults. The click listeners are still attached either way. LikeClickListener and FollowClickListener2 probably read the owner too when clicked, so I need to check them separately. The comment above the owner check should then say the lines below fall back to defaults rather than still reading the user.

For the placeholder color, the view holder calls owner.random.nextInt(lastColorIndex). Since lastColorIndex is the index of the last entry, that draws from 0 to length-2, so the final color is never chosen. With a one-entry array the bound is zero and nextInt throws. Using loadingColors.length as the bound gives 0 to length-1 and covers every color. lastColorIndex then has no role as the random bound, so its doc comment should drop the claim about being the exclusive bound. I'll leave the field in place, since other code may still read it and that needs a look. An empty loadingColors array would still make nextInt throw, but presumably the palette is never empty.

Tests should cover these cases:
- Binding an entity with a null owner does not throw, shows the like button VISIBLE, and shows the follow text.
- An entity owned by the current user still hides the like button as INVISIBLE.
- With a seeded Random, the last palette index can be produced.
- A single-color palette no longer throws.